The luck shop presenter gets its API service from a source that differs from the other presenters', and its exchange request calls a method name that does not match the service interface. Both should line up with the service the rest of the app uses, so that loading and exchanging work.

Right now LuckShopPresenter sets activityComponent from ApiService.instance in its constructor. The comment there says this has to happen before any load call, because both requests go through it. exchange then calls exchangeLuckShop(sgid, cnt). The other presenters use several holders: ThrowingEggsPresenter also uses ApiService.instance, while the community presenters use ApiClient.instance, the gift presenter uses ApiProvider, and the search presenter uses ApiHolder. They are all moving to a single ApiClient.apiService from module_commonlib.di. So this presenter should import ApiClient and assign ApiClient.apiService in the same place in the constructor, which keeps the ordering the comment asks for.

On that service the exchange endpoint is probably named exchangeLuckGift, so the call has to be renamed. The sgid and cnt arguments stay the same. The other request in this presenter still needs a look to confirm that its method name matches the interface. The subscriber keeps casting the reply to String without passing it on. A test should check that exchange reaches exchangeLuckGift on the injected service and that the view still gets its callback.